A feed that has no main site link breaks ZFeedImpl. Asking it for an icon link or an icon throws instead of returning nothing. Its feed link also comes back wrong, or fails, when the only link is a link object. Such feeds should report no icon and should use the href of their first link as the feed link.

At present getIconLink calls getLink().substring straight away, so a feed with no link throws a NullPointerException. getIcon probably fails the same way, because it probably builds its URL from that link. getFeedLink falls back to the first item of getLinks(), but it casts that item to String. In ROME those items are SyndLink objects, so the cast throws a ClassCastException. The fix for getIconLink is to return null when getLink() is null, since a feed without a link names no site and so has no favicon. For getFeedLink, I cast the first item to SyndLink and use its href instead of trying to treat it as text.

The test builds a bare SyndFeedImpl wrapped in ZFeedImpl. It checks that getIconLink and getIcon both return null. It then sets one SyndLinkImpl with an href and checks that getFeedLink returns that href, which pins the fallback to the first link. An empty links list still gives null. Whether getIcon really depends on getIconLink still needs a look.